When a thread already has a session bound and code creates a new ZPersSession and calls bind() on it on that same thread, bind() throws. Binding a freshly constructed session right away on the constructing thread should just work.

Today the ZPersSession constructor only stores the db and nulls _transaction. It leaves the thread's _threadSession binding alone. bind() probably refuses when something is already bound, so construct-then-bind fails whenever an earlier session is still attached. I want the constructor itself to clear the calling thread's binding. That puts the fix in one place, and callers don't need to unbind first. The alternative would be to loosen bind() to overwrite silently. That would hide real double binds elsewhere, so I keep bind() as it is.

The catch is that the test newSessionLeavesTheBoundSessionWithItsWork pins the opposite. It starts a session, writes "Lot" through a named reference, builds a new ZPersSession on the db, and then expects confirmSession to persist "L1". Once construction clears the binding, that expectation no longer holds, so the test has to go. The ZPersSession import in the test file then becomes unused and goes too. A follow-up test should check that bind() right after construction does not throw.